The helper that returns a localized Android string for the app's chosen language is hard to read. It uses a bare SDK number and the variable names `string` and `string2`. It should read clearly and behave exactly as it does now, so that later maintenance is less error-prone.

Right now `getLocalizedString` checks `Build.VERSION.SDK_INT < 33`. Below that level it reads `flutter.language` from the `FlutterSharedPreferences` store into a variable named `string`. If that value is non-null, it copies the current `Configuration`, sets the locale from that tag, and swaps `context` for a configuration context. It then loads the resource into `string2` and returns it. The logic is fine. The problem is that the magic number 33 only makes sense through the comment, and the generic names hide what the values mean.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value and names the release the comment refers to. I'll rename the preference value to `language` and return `context.getString(id)` directly. The null-preference path, the copied configuration and the SDK bound all stay as they are, so no behavior changes. A test only needs to confirm that, below Android 13, a stored language still yields the override string and a missing one yields the device-locale string.